The shared UI-state handler no longer builds against the current billing and game code. The billing manager now exposes its states as Kotlin state flows. Elsewhere, the game view model, the room host and the string resources have been renamed. The handler still uses the old forms, so kind 0 and the room-hosting paths cannot compile. There is also a behaviour problem: when the Christmas pack is owned, its settings card is ticked without the choice ever reaching preferences. The handler should build again, keep the view model's billing holder current, and make the owned pack's ticked state persist.

Today the handler writes `ConnectionState.INITIALIZED` through a `set` call on `billingManager.connectionState`, but that field is now a `MutableStateFlow<ConnectionState>`, so the write has to go through `.value`. Kind 0 casts the incoming value to `UiState` and pushes it into `GameViewModel.currentState`. What the view model now holds is the billing manager itself, in `_billing`. So I import `GameViewModel` and alias `app.flow.BillingManager` as `UiState`, which keeps the kind 0 branch readable, and assign `_billing.value`. I add a short comment so the alias doesn't look arbitrary. I still need to check that `_billing` is visible from this class.

The remaining breakages are renames. The host's dialog is now `hostDialog`, and it is dismissed both when a room starts and when a room is cancelled. The progress indicator call is `c()`, which is unclear, and the intent is to display it, so I use `show()`. The `sin_contraeña` resource becomes `sin_contrasena`, and both places that fill in an empty password need that change. I'm not adding any fallback for the old names because the resources and fields are gone. A compile error is the right signal if anything else still points at them.

The ordering in the `xmas_pack` branch matters now. The toggle listener only writes `xmas_cards` or `creation_cards` to preferences when the switch is enabled. The handler currently disables `cardNatalPack` before checking it. That means the listener sees a disabled switch, and the checked state is never saved even though the pack is owned. Checking first and then disabling lets the listener record `true` once, and the card still ends up locked. It is worth a look whether other pack branches need the same order. A test should pin down that after the owned-pack path runs, the card is checked and disabled and the `xmas_cards` preference is true. It should also confirm that kind 0 leaves `_billing.value` equal to the manager passed in.